When I add a camera on one phone and then sign in on another, the camera doesn't appear in the device list. The account refresh that runs at sign-in never asks the server which cameras the account has. It only shows cameras that this phone already knows about locally. After refreshing account data, the device list should show the cameras the server holds for the signed-in user and current family. Each camera's locally remembered last-active time should be kept by serial, and screens listening for camera list changes should be told to update.

Right now refreshAccountData in HomeSyncPresenter just calls syncPlaceholder with the listener, so nothing about cameras is fetched. The local EzDeviceInfoEntity table only gets rows through this phone's own add flow or single-device lookups like the GetEzDeviceResponseMessage path. A fresh install has no serials, so it has nothing to look up one by one. A per-serial refresh therefore can't work. What's needed is a list request to the server.

So I'll add a syncEzDevices step and have refreshAccountData call it in place of the placeholder. It sends a list request built by MessageFactory.buildListEzDevices(0, 100), which probably means offset 0 and a page of 100. That is the first 100 cameras, and I'll say so in the doc comment. Paging beyond that is a known limit I'll leave for now. In handleResult I read the uid and familyId from UserPrefs and load the existing rows for that pair. I build new entities from the response's devices and carry over lastActiveTime from any old row with the same serial. That value is only kept on the phone, so the server can't supply it. The status field gets 255, and what that value means is unclear to me, so I should confirm it against the add flow. Then I delete the old rows and insert the new ones, each in its own transaction. Replacing the rows is simpler than updating them in place, and it also drops cameras that were removed elsewhere. The serial comparison assumes stored serials are non-null. Rows are inserted with the server's familyId per device, so I should check that the server scopes the list to the current family. If it doesn't, rows from other families would pile up outside the set I delete.

notifyResult posts an EZDeviceListUpdatedEvent that lists every returned serial, so the device list redraws. Supporting pieces have to exist too. One is a request message class for command 1545 that carries a ListEzDevicesRequest. Another is ListEzDevicesReadMessage for the 1546 reply, whose getResponse().devices I cast to. I also need the factory method, and the reply has to be registered wherever incoming command ids map to read message classes.

A test should sign in on one phone, add a camera, and then sign in fresh as the same user. It should assert that the camera's serial shows up in the device list. Ideally it would also check that a known serial keeps its lastActiveTime across the refresh.